The list adapters now share a single SelectionMode, and their click listener receives the clicked holder rather than the item. PublicarFreestyleActivity still imports the old SelectionMode and treats the click argument as a VideoEntry, so it no longer compiles against the shared adapter. Update it so it builds and keeps behaving as before.

Today PublicarFreestyleActivity imports SelectionMode from lib.framework.base.core.ui.lists.selection. Its click lambda on freestyleAdapter takes the freestyle directly: it stores it in selectedFreestyle, reads getFile() and checks that the file exists. The shared ItemAdapter now takes SelectionMode from app.recycler.adapter.selection, and its ItemClickListener hands over an ItemHolder<T>. The activity is still written against the old contract on both counts. ElegirFreestyleDescripcionActivity has the same pattern and moves to the new contract the same way.

The fix is to import the new SelectionMode and pull the VideoEntry out of the holder with holder.getItem() as the first line of the lambda. Everything after that stays exactly as it is. I'm not adding a wrapper that adapts the old item-style listener, because every other caller is moving to the holder form. getItem() is probably never null for a bound holder that was clicked, though I should confirm that. The deselect listener, which selects selectedFreestyle again, does not change. A test should click an item and check that selectedFreestyle is set to that entry.